BannerViewFactory calls bindBannerView on BindingModule. That name no longer matches how the module names its binding methods, which now follow the validator they bind. The factory needs to call the current ProductCarouselValidator binding method so that the generated graph compiles and resolves the ModuleFilter again.

Right now provideBannerView hands the ProductCarouselValidator to instance.bindBannerView and wraps the result in Preconditions.checkNotNull. The class comment and the inline comment both name bindBannerView too. The binding methods on BindingModule are probably being renamed after the validator type they take rather than the view they back, so bindBannerView goes away and this call stops compiling. The fix is to call bindProductCarouselValidator and update both comments to match. I am not adding a bridging method or alias on the module, because the factories should track the module's real method names. The class name, the provideBannerView signature and the null check all stay as they are.

Several factories bind the same ProductCarouselValidator type. SliderViewFactory and CarouselViewFactory get suffixed names, Extra and Second, so the names don't collide. The Grid, Tab, List and SubmitButton factories change alongside for their own validators and providers. I still need to check that BindingModule really declares bindProductCarouselValidator with this signature. A test should check that the factory returns what that method returns and still throws when it returns null.